On the launcher screen, long-pressing a saved folder shortcut does nothing visible, so users have no way to remove a shortcut from there. A long press should ask for confirmation. OK deletes the shortcut and refreshes the list. Cancel keeps it and clears the selection mark.

In MainActivity the OnItemLongClickedListener passed to the shortcut RCAdapter has an empty body. The only way to drop a favourite is to call rcAdapter.del_ShortCut() directly, which is what the existing test does. The list is rebuilt from DBManager only in onResume, so after a deletion the screen keeps showing the old row. I want the long press to open a small confirm dialog that reuses the dialog_delete layout with btnOk_Del and btnCancel_Del. OK calls del_ShortCut and then reloads the rows. Cancel calls reset_ListChoose and notifyDataSetChanged so the check mark goes away. To make the reload reusable, I'm pulling it out of onResume into its own method.

One subtlety is ordering. The adapter probably adds the long-pressed row to its selection only after the listener returns, so the dialog can't act on the selection right away. It has to wait for the button press. The test should cover both paths. Cancel leaves both favourites and imgCheck GONE. A second long press followed by OK leaves only "Dest" in the database and on screen.